The list adapter's bind step does not reliably compile against the generated binding classes. Assigning the date item and the jyo item to their bindings in property style is probably not resolved. The adapter should build cleanly and keep binding both item types exactly as before.

In the bind step, view type 0 casts the item to OtherDateItem and hands it to OtherDateItemBinding. View type 1 casts it to OtherJyoItem and hands it to AbstractOtherJyoItemBinding. Both use Kotlin property assignment, `otherDateItem = this` and `item = this`. That only works when Kotlin can see a matching getter and setter pair on the Java binding class. If the generated class has only a setter, or its getter does not match, the synthetic property is probably not created and the assignment fails.

I plan to call the setters directly: setOtherDateItem(this) and setItem(this). These compile whether or not a getter exists, and they do the same binding work at runtime. I am not changing the click listeners on container and containerLayout, nor the ItemClickHandler arguments. Other places that assign binding variables in property style probably need the same treatment. A test should check that each view type still gets its item bound and its click handler attached.